LoginActivity has some rough spots that make it harder to read. The helper that reads the device's Android ID has an unclear name and stores its value in a needless local before returning it. The shared-preferences key for the user ID is written as a raw "UserId" string, although the rest of the app reads that key from Constants. The view model is also dereferenced with redundant !! calls. This should be tidied with no change in behaviour.

Right now LoginActivity calls getDeviceId_2() when the user submits email and password. That helper only reads Settings.Secure.ANDROID_ID into a local android_id and returns it. The name does not say what the value is, and the "_2" suffix is unclear. I'll rename it getAndroidId and return the lookup directly. Its one caller in the login click handler gets updated, and the value passed to callLogin stays the same.

After a successful login, the user ID goes into the "ShareData" preferences under a literal "UserId". Constants.userId already holds "UserId", and its comment ties it to the key LoginActivity writes. So switching to Constants.userId keeps the stored key byte-for-byte the same, and existing installs keep reading their saved ID. Once the literal is gone, that part of the Constants comment is stale, so I'll trim it to say only that these are keys of the "ShareData" preferences. I'm leaving "ApiKey" as a literal here. There is probably no matching constant for it, and adding one is outside this cleanup.

The calls loginViewModel!!.classGroup() and loginViewModel!!.fetchProfileDetail(...) use !! on a property the code already treats as non-null, since it is assigned from the ViewModelProvider just before. Dropping !! compiles only if the declaration is non-null, which I should check. I'm not changing behaviour, so there is nothing new to test. The main thing worth checking, by hand or in a test, is that a login still stores the user ID under "UserId" and sends the Android ID to callLogin.